A match history screen, opened as /matchhistory [player], should show a player's recent matches, including for players who are offline but have played before. The screen needs to show the target player's head. Today the head helper only accepts an online player, so an offline target can't get a head.

Right now ItemCreateUtil.getPlayerHead takes a Player. It builds a PLAYER_HEAD item and passes that player to SkullMeta.setOwningPlayer. The new history command resolves its target with Bukkit.getOfflinePlayer, which returns an OfflinePlayer. That can't be handed to the current signature. setOwningPlayer already takes an OfflinePlayer, so the Player parameter is narrower than it needs to be.

I'll widen the parameter to OfflinePlayer and swap the import. I won't add an overload or convert the target into a Player at the call site, because an offline target has no Player object to convert. Player extends OfflinePlayer, so existing callers that pass online players should still compile, though I'll still check them. The history GUI can then build the head for any target. A test should confirm that a history screen opened for an offline player shows a head owned by that player's UUID.